When an asset is copied or an archive is extracted through the file helper, the input, output and zip streams are opened and then never closed. Repeated calls leak file descriptors and can leave written files incomplete. These methods should always release their streams, including on error.

In copyAsset I open the asset InputStream and a FileOutputStream for dest, and I hand both to copyFile. Nothing ever closes them. I can't be sure copyFile closes them, and even if it does, an exception thrown before that call (for example, FileOutputStream failing to open dest) leaves the asset stream open. unzip has the same problem with its ZipFile. The obvious fix is a finally block with null checks, but try-with-resources is shorter and closes the streams in reverse order even on an exception. That is the approach I'm taking.

In copyAsset I keep the mkdirs call between the two opens, so I nest a second try-with-resources for the output stream inside the one for the input stream. That nesting also makes sure the input stream gets closed if opening the output stream fails. Both IOException catch blocks stay as they are, and so does the boolean result. I should check whether copyFile also closes its streams. If it does, closing twice does no harm. A test should copy an asset, unzip an archive, and then confirm that dest can be deleted or reopened. Ideally it also checks that no streams are left open after a call that fails.